In the date picker class, several local variables and parameters are named in a way that shadows or mimics type names. Two for-each loops over mMonthViews name their loop variable AsinaDatePickerMonthView, the same as its type, and the MonthAdapter constructor takes a parameter called Context. This makes the code confusing to read and easy to misread as static calls. They should get ordinary lowerCamelCase names, with no change in behaviour.

Right now the two loops over mMonthViews use a variable named exactly like its class, AsinaDatePickerMonthView. One loop is in the block that resets displayed months starting one month before mSelectedDate. The other is in onDateSelected. So a call like AsinaDatePickerMonthView.setSelectedDate(...) looks like a static method call on the type, even though it goes to the loop instance. Java allows the variable to shadow the type name inside the loop body, which is why it compiles. It still trips up readers and any tool that leans on naming conventions. The MonthAdapter constructor does the same thing with its parameter Context, which shadows the android Context type it is declared as.

The fix is purely a rename. The loop variables become monthView and the constructor parameter becomes context. Every use inside each scope follows: the setDisplayedMonth and setSelectedDate calls, and the mContext assignment. The new names are local to their scopes and don't collide with fields. mContext and mMonthViews keep their m prefix, so nothing else in the class needs to change. Behaviour stays the same: the same calls happen in the same order, and monthToSet still moves forward one month per view. No new test is needed. The existing date picker behaviour, such as the displayed months and selected-date propagation, should simply keep passing, and compiling the file confirms that no reference to the old names is left.